In battle levels, the number of rounds the bear must be beaten is set, but the game never acts on it. When the bear's lives run out, nothing refills them for the next round. The bear should come back at full lives for each remaining round, and the level should be won only after the last round.

Today the update path only copies bearLives.GetLives() into nVidas while endofthegame is false. nVeces is set by CalculateNTimes, and its doc says it is the number of rounds the lives must be run down, but nothing in this block reads or decrements it. A battle therefore plays as a single round whatever CalculateNTimes returns. I will redefine nVeces as the rounds left after the current one. When nVidas reaches zero or below and nVeces is still positive, I decrement it and set both bearLives and nVidas to MAX_LIVES. The rollover sits right where nVidas is refreshed, so later logic in the same frame sees the refilled value rather than a transient zero.

This changes what the field means. The win check, and probably CalculateNTimes itself (an extra refill if it still counts total rounds), need a look so the level ends only at zero lives with nVeces at zero. A test should check that with nVeces = 1, the first depletion refills lives and the second ends the level.